Several identifiers in the snooker scoring app are misspelled. Examples are the Player averaging methods "caclulatePointsPerGameAvg" and "caclulatePointsPerFrameAvg", and the "Calucate" in their Javadoc. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In Player, the two averaging methods are named caclulatePointsPerGameAvg and caclulatePointsPerFrameAvg. The per-frame one also has "Calucate" in its doc comment. Both methods return early when no games or frames have been recorded. Otherwise they move the previous average into the "last" slot and compute a new one. None of that logic needs to change. Only the names and the comment spelling do. Since these are public methods, renaming them in place means every caller has to be updated in the same pass. GameController calls both methods for playerA and playerB after a game ends, so those four calls must be renamed. I'd rather not keep deprecated aliases: the app is self-contained and the old spellings have no value.

I'm doing the same cleanup elsewhere while I'm in here. That covers showBrawn and isShowBrawn in GameController along with the GameActivity call, mPLayerAName in LineChart, and frameWimLoses in MainActivity. These are private fields or internal accessors, so the change stays within the app. Anything that still uses an old name will fail to compile, which catches any missed call. A test only needs to check that the game and frame averages come out the same under the new names.